The helper on `StringCompareUtil` that purchase tracking and the ad controllers call is being renamed, and `decode` is no longer the name callers should use. Purchase tracking still calls the old name for its verification failure message, its debug log, and the fallback currency code passed to revenue reporting and the Adjust event. Every caller needs to move to the new name so the project builds against the helper's current API, while logging and revenue reporting behave exactly as they do today.

In `PurchaseTracker` the helper appears in several places. It builds the message for `require(isOurApp)` and the text for `LogUtil.logDebug` after that check. In both purchase branches it also supplies the fallback currency when `currencyCode` is null. That fallback is used twice per branch: as the last argument of the revenue call that takes the product name, the type (3, or 1/2 depending on `SkuProductType.CONSUMABLE`) and the price times 1000, and in `event.setRevenue` on the `AdjustEvent`. Every call passes `("", "")`. The helper is probably renamed in `StringCompareUtil` itself, so these call sites have to follow or the class will stop compiling.

I'm doing a straight rename to `compareDecoded` at every call site, with the same arguments. I could keep a forwarding `decode` alias instead, but that leaves two names for one operation and invites new code to use the old one. The IronSource banner, interstitial and rewarded controllers are moving to the new name too, so I'll search the rest of the project for any remaining `decode(` callers rather than assume these are all of them.

Behaviour should not change. The `require` lambda is still only evaluated when `isOurApp` is false. The currency fallback is still only reached through the elvis operator when `currencyCode` is null. The result is whatever the renamed helper returns for `("", "")`, which I'm assuming matches what `decode` returned; I still need to confirm that in the helper. The checks worth pinning down are that the module compiles, and that with a null `currencyCode` the revenue call and the Adjust event receive the same currency value as before, with unchanged revenue amounts.